In SubscriptionUtils, both subscribe and unsubscribe fetch the "COMMON_PREFERENCES" shared preferences once and throw the result away, then fetch them again to record the topic state. The dead call clutters the code and misleads readers, so it should go, with behavior left the same.

In both subscribe and unsubscribe, the first statement calls context.getSharedPreferences("COMMON_PREFERENCES", Context.MODE_PRIVATE) and ignores what it returns. Next comes the FirebaseMessaging topic call. After that, the same preferences are fetched again and edited to store "notification-" + topic as true or false. The first call has no visible effect on the work that follows. A reader could reasonably think it sets something up, which is wrong. That makes it noise, probably left over from an earlier refactor.

I could keep the first call and store the result in a local variable for the edit. That would be a bigger change for no gain, so I'll just delete the unused call in both methods. The Firebase call and the preference write stay exactly as they are, in the same order. Nothing else needs to change. A test, if there is one, should confirm that after subscribe or unsubscribe the "notification-<topic>" boolean in COMMON_PREFERENCES reads true or false as expected.